The swipe trade screen has two bugs. When a discount coupon applies, the discount line under the amount is garbled, because the discount is converted from fen to yuan twice. Separately, the trade-done step asks for a signature in exactly the opposite cases from what the backend's need-sign flag says. Both need fixing so users see the correct discount and are asked to sign only when the flag requires it.

Right now, when a discount applies, the discount text is built by passing discountAmount through StringUtil.toYuanByFen, putting "-" in front, and then passing that whole string through toYuanByFen a second time. The amount is already in yuan by then, and the minus sign makes it a non-numeric fen input. So the kuaiquan_amount_tip text probably ends up scaled wrong or unparseable. I'll convert once and prepend "-" to the result. The total amount and its split into integer and decimal parts are already computed correctly and stay as they are.

In the needSign callback, an empty needSign already sets needSignPre to true, which stays. A non-empty value is compared with String.valueOf(false), so "true" gives no signature and "false" asks for one. That is inverted. Comparing against String.valueOf(true) makes it match the flag. Any value other than the exact "true" then means no signature, so it's probably worth checking what values the backend actually sends.

Tests should cover a discount of 100 fen, which should show "-1.00" or whatever toYuanByFen formats. They should also check that tradeDone receives true for empty or "true" and false for "false".